For themes that ship as separate apps, the theme screen decides whether to show "apply" or "get it on Play" by checking whether a package named after the theme key is installed. When the app's package name differs from the key, an installed theme still shows the Play button. The installed state should be detected correctly.

In ThemeContentViewModel, the status update leaves the value alone while downloading. It then marks the theme APPLIED if ThemeManager says it is current. For app themes, isAppTheme() picks APPLY or GP from isInstalled(themeKey). The key is an internal theme identifier, but for an app theme what is actually installed is an application package. When the two differ, isInstalled returns false even though the app is on the device, and the user is sent to Play. There is an appPackage value, which is probably the package of the app theme, so the check should use it.

I'll use appPackage when it is non-null and fall back to themeKey otherwise. That keeps older themes, whose package equals the key, working if no separate package is known. The APPLIED branch and the other branches stay as they are. A test should cover an app theme whose appPackage differs from themeKey and is installed, which should give APPLY. It should also cover a null appPackage, which should fall back to checking themeKey.